In the test class for the PTE actions, a child process that stops answering can hang the test run. The reading helper only times out its own reading. A hung child can still linger and block the build. Each child the test starts should be ended after a fixed time limit. That keeps a stuck child from stalling the suite indefinitely.

The helper that starts a child builds the command and starts a ProcessBuilder process with stderr merged. It records the process in `processes` and hands back a BufferedReader over its output. `until` reads lines until one contains the given text, giving up after 30000 ms. That bound only covers the caller's reading, though. If the child never exits, nothing here ends it; it waits for whatever cleanup walks `processes` later, which still needs a look. A blocking `readLine` may also never return, so the 30-second check may never be reached.

I plan to start a daemon thread per child that calls `waitFor(60, TimeUnit.SECONDS)` and, if the child is still running, calls `destroyForcibly`. Killing the process closes its stream, so a stuck reader unblocks. Making the thread a daemon means it never keeps the JVM alive. An interrupt just ends the watcher quietly. The `until` comment should then state both limits. A test should check that a child which never answers is killed after about 60 seconds and does not hang the run.